Several account features misbehave on edge cases, and the accounts test suite should cover each fix. If the server sends an empty reply, a registration retry can succeed but the caller still gets the failure code. A busy server's non-JSON error page crashes registration, login and favourite deletion instead of showing a busy message. A second favourites deletion resends earlier choices, and recycled rows can appear already ticked. The captcha background is not the configured colour. Long replies must read back intact, and a submit must finish even after the user leaves the screen.

I am extending the accounts tests so that each of the recent fixes has a test that would have failed before. The biggest gap is in the engines. In RegistEnginImpl, an empty or "null" reply starts a retry, but the retry's result is thrown away. The method then falls through, sets resultCode to 3 and never resets count. Any reply that is not JSON goes straight into JSONObject.parseObject and throws. The fix returns the retried call and maps non-object replies to 3. The test needs the server to fail once and then recover. I use an anonymous UserInfo whose getPassword removes "register" from emptyActions on its second call. That way the retry sees a healthy server, and regist must return 0. Counting getPassword calls assumes the engine reads the password once per attempt, which I should confirm. Login with an empty answer and both engines facing a broken page must all end with 3. Each action I add to emptyActions or brokenActions is removed in a finally block so that later tests start from a clean server.

Favourites deletion has two bugs. delete_favs is never cleared between edit sessions, so the second "完成" sends the earlier choices again. The adapter also reuses convertView without resetting jcb_fav_check, so a recycled row can keep another item's tick and visibility. I am writing a deleteFirstRow helper. It waits for the list to show the expected number of children, enters edit mode and ticks the row at child index 1. It then asks the adapter for position 2 using that same child as convertView and asserts the check box comes back unticked. Next it rebinds position 1, ticks it again, finishes editing and waits for the expected alert. The test deletes one article, adds the same article back on the server, and returns to the screen through stop, restart and resume. After a second deletion exactly one favourite should remain, with ID "201". A third round marks delFavorites as broken and expects "服务器繁忙,请稍后再试" instead of a crash, since FavoriteActivity now checks that the reply starts with "{" and that errorCode is present.

The captcha drew R.color.check_num_bg, which is a resource id and not a colour, so the background was whatever ARGB those bits form. CheckNumImgUtil now resolves the colour through the app's resources. The test resolves the same colour from the application context and checks that the shadow bitmap's description contains "draw color " followed by that value. That pins down the resolved value and not just the fact that something was drawn.

For StreamUtils.readStream I build a string of 1023 spaces followed by Chinese text, so the multi-byte characters fall across what is probably the chunk boundary. The result must equal the input exactly. If the reader decodes each chunk separately, a character split across two chunks would be garbled, and this test catches that.

The stopped-screen test clicks register and then immediately pauses and stops the activity. It waits until the stored userCount becomes the new number. It does the same for login with a second account. This covers a reply that arrives after onStop. Whatever the activities do to keep that path alive still needs a look, but the test only checks the observable outcome.

These tests need new imports: CheckBox, UserInfo, the two engine interfaces, BaseFactory, CheckNumImgUtil, StreamUtils and ByteArrayInputStream. The feedback tests change alongside for the double-tap guard in FeedListActivity, and they need assertFalse imported there. The test server has to support emptyActions and brokenActions as mutable sets.